The database data source returns raw `LiveData` and a raw paging `DataSource.Factory` for playable lists, so every caller has to cast and gets unchecked warnings. These methods should return properly typed values so callers get compile-time checking. The file should also import `Objects` from the standard `java.util` package.

Right now `fetchPlayableList` returns a bare `LiveData`, and `fetchPlayablesForList` returns a bare `androidx.paging.DataSource.Factory`. The type information is lost at this layer even though the element types are clear. The podcast paging code works over `PlayableEntity` and `PlayableListEntity`, so the list metadata is a `LiveData<PlayableListEntity>` and the page factory is keyed by `Integer` over `PlayableEntity`. Typing these at the source is better than sprinkling casts in each repository. It only holds if `mPlayableDao` already declares the matching generic return types, so I need to confirm that, or the build breaks.

Separately, `Objects` is imported from `j$.util`, an unusual package. I switch it to `java.util.Objects`. Existing calls such as `equals` and `hash` should behave the same, though I'll check the min SDK supports it. Callers may now hit incompatible-type errors where they assumed other types. A test should page a stored list and assert the emitted element types and order.